Using a twenty-dollar scratch card can wipe out the rest of the player's cards. When a card wins, the prize bills replace whatever is in the player's main hand. That is usually the remaining stack of scratch cards, or some other item if the player switched slots during the short delay before the payout. Players who buy several cards at the scratch card stand lose the unused ones on the first win. Winnings should go into the player's inventory alongside their other items, so the cards still in hand and everything else they hold are kept.

Right now each winning branch of `TwentyRandomizerProcedure` queues its payout with `CurrencyMod.queueServerWork(20, ...)`. Inside, it builds an `ItemStack` of the prize bill with the branch's count. That is one twenty, two twenties, one fifty, one hundred, five hundreds, ten hundreds or twenty hundreds, and the last branch pays one twenty again. The stack is then handed to `living.setItemInHand(InteractionHand.MAIN_HAND, setstack)`. The card itself is removed before the reward is queued. That means whatever is left in the main hand twenty ticks later gets overwritten. For a player holding a stack of cards, that is the rest of the stack. For a player who switched slots in the meantime, it is whatever item they now hold.

The cause is the use of `setItemInHand`. It is a slot assignment, not an insertion, so it never merges with or respects what is already there. The existing comments already admit this: "This replaces whatever is in the main hand rather than adding the bills to the inventory". Another comment notes that any `LivingEntity` receives bills while only a `Player` loses a card.

I'll switch every branch to `ItemHandlerHelper.giveItemToPlayer`, which the new `BuyScratchButtonMessage` already uses to hand out cards. It inserts into the inventory and merges with existing bill stacks. When there is no room, it probably drops the leftover near the player rather than destroying it. I considered adding the stack to `player.getInventory()` directly instead. But I would then have to deal with a failed or partial insert myself, and using the same helper as the purchase path keeps both sides of the scratch-card flow consistent. `giveItemToPlayer` takes a `Player`, so I cast `living` to `Player`. The card is only used through `TwentyScratchCardItem.use`, which receives a `Player`, so the entity here should always be one. The outer `instanceof LivingEntity` check does not guarantee that by itself, though. The existing `if (living instanceof Player _player)` that calls `setChanged()` stays as it is. I'll also rewrite the comments so they describe the new behaviour, and drop the `InteractionHand` import, which nothing else in the file uses.

There are a few edge cases. A full inventory is one: large wins such as twenty hundreds may not fit in a single free slot. They should spill over rather than vanish, and that is probably why a plain `add` is not enough. The twenty-tick delay also now matters less, since the payout no longer depends on which slot is selected when it fires. Bill counts and message text stay the same in every branch. Only the way the items are delivered changes.

The other scratch card procedures probably share this exact pattern. They should get the same treatment so the one, five and ten dollar cards don't keep eating stacks. I need to check each of them. Any other procedure that pays out through `setItemInHand` also needs a look.

A test should give the player several twenty scratch cards and use one. It should then advance at least twenty server ticks so the queued work runs, and check two things: the card count dropped by exactly one, and the total value of bills held matches one of the winning branches or stayed at zero for a loss. A test that fixes the random outcome to a winning branch would pin this down exactly. It should also check that an unrelated item in the main hand survives the payout.